Lists that use SmartRefreshLayout have no app-wide default footer, so pull-up "load more" has no consistent visible indicator on every screen that pages data. We want every such screen to get a standard load-more footer by default, without each layout declaring its own.

In App.onCreate the app already sets a global refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, which returns JzRefreshHeader. No matching default is set for the footer. So any SmartRefreshLayout without a footer in its layout gets whatever the library uses when none is set, and pull-up loading probably looks inconsistent or shows nothing. The cleanest fix mirrors the header setup. I register a default footer creator right after the header one and return the library's ClassicsFooter built from the given context. I'd rather do this than add footers to each XML, because one global default covers new screens too.

This needs the footer module on the classpath, so the build file probably needs the classics footer dependency, which I still have to check. Screens that declare their own footer keep theirs. A quick check should confirm that a list with load-more enabled shows the footer.